Parameter null checks across the app go through an unclear helper, C4.Intrinsics, whose method is just called `e`. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. Checks should use the standard Kotlin null-check with its readable name, and behave exactly as before.

Right now KeyEventHandler.invoke takes the KeyEvent out of the Y0.c_2 wrapper. It then calls Intrinsics.e(keyEvent, "event") from the C4 package before the key-type check. Other classes do the same check through C4.k_2.e, with the parameter name as the second argument. Examples are MenuItem2, ProblemException, TvKeyHandler and PageLauncher. Nobody reading `e` can tell it is a null-parameter check, and the two short names point at what is probably the same helper.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, "event" included. That way the failure message stays as it is. A local wrapper with a clearer name would be another option, but it would add one more indirection when the runtime already has a standard call for this. The other call sites need the same edit, either fully qualified or through an import as in ExtrasCopy. I still need to check that the C4 helpers are unused afterward before anyone deletes them. A test should show that a null event still throws naming "event", and that a non-null event is handled as before.